The shared helper class that many screens rely on for short call sequences has single-letter names: the class is a_2 and its methods are h, o, v, i, m, k, p, q and g. In MessageReceiver, every read of the default shared preferences goes through a_2.h(...), and nothing at the call site says what that does. Readers have to open the helper each time. The class and its methods should have descriptive names so call sites read clearly. Behaviour must not change.

MessageReceiver reaches the default shared preferences file in four places. One is in the receive path, where it reads "circleID" and "userID". The other three are in the notification builders, where it reads "tone". Each place calls a_2.h(packageName, "_preferences", context, Context.MODE_PRIVATE). The helper only concatenates the package name and the suffix and returns context.getSharedPreferences for that name. The call works, but the name hides what it does. The helper class also holds several other one-letter statics, so the problem is the same across the whole class, not just in this one file.

I'm renaming the class to Snippets and h to getSharedPreferences, matching what the method returns. I'm giving the other methods descriptive names too: builderOf, setFieldFromDigits, setClassAndBundle, setTextColorAndImage, setTextColorAndInt and addProduct. The two string helpers m and k can both become concat, because their parameter lists differ (String versus int in the middle) and overloading resolves them. I'm keeping the method signatures as they are. I considered dropping the helper and calling context.getSharedPreferences directly, but that would touch every caller's logic instead of just its names, and the class also serves other snippets, so a rename is the smaller and safer step. The package stays the same, so only the simple name in imports changes.

Every file that imports a_2 or fully qualifies it needs updating. That includes the fragments and the subscription presenter, and probably more beyond those. After that, I'll search the project for any remaining a_2 references. No behaviour changes, so the existing tests should be enough. A compile check plus a test asserting that getSharedPreferences returns the file named packageName + "_preferences" would pin down the one thing this receiver depends on.